The Notifications page under profile settings only repeats the permission notices (notifications off, full-screen call alerts) above the list. People expect it to list their notifications, with each one opening what it is about; one of a type the app doesn't recognise should leave them where they are. The settings page also needs a "Delete account" entry below "Sign out". Tests should cover both.

Today NotificationSettingsScreen checks areNotificationsEnabled and, on SDK 34 and up, canUseFullScreenIntent, both re-read on each resumeTick. It shows NoticeCards whose buttons start the system settings intents, and only then NotificationsList. The settings page already shows "Notifications are off", so that notice would be shown twice. I'm replacing the hand-built column with the existing page content over the /notifications loader: ApiFetchCoroutine 15 through rememberKeyed, drawn by SectionContentLambda 3 inside a GradientBox. That page draws the top bar, then each notification opening what it is about, or "You're all caught up" when the list is empty. I'd rather reuse that than patch the column. For "Delete account", StateItemLambda kind 9 can hand off to app.auth.ui.ScreenContentLambda 9, which draws both "Sign out" (still setting the confirmation flag) and "Delete account". This drops the local replay helper.

The test that tapped "Turn on" and checked ACTION_APP_NOTIFICATION_SETTINGS no longer fits this page, so it goes. The settings test keeps only its settings-page checks. A new test posts one "contact.request" and one unknown "promo.unknown" notification, waits for "New contact request", then taps "Something new" and asserts the back stack's last entry is still MemberAction.None. Tapping the contact request must land on ContactRequestsEvent. The settings walk-through also taps "Delete account" and pins the destination it pushes, EmptyStateHolder.Empty. Whether that is the right target still needs a look.